The AP-side TLV byte buffer cannot correctly read 32-bit fields that are unsigned: values at or above 2^31 come back negative. It also cannot read payloads that arrive LZW-compressed, which parsers need in order to handle them. In addition, other code needs to append a given number of raw bytes to a buffer. Parsers should get correct unsigned values and the decompressed bytes directly from the buffer.

Today the buffer's only way to read a 32-bit field is `removeInt`, which returns a signed `int`. Counters or addresses with the top bit set come out negative. Widening to `long` and masking with 0xFFFFFFFFL fixes this in one place, so callers don't each redo the mask. For compressed data, the buffer has nothing that expands it. The project already has `LZWDataCompression.Expand` and `CodeInputUnpacker`, and reusing them is better than adding a different codec that would not match the sender's format. I also make `appendBytes0` public because code outside the class needs to append a byte array with an explicit length.

The compressed stream probably carries no length prefix, so the reader consumes everything left in the buffer. It expands into a fixed 300000-byte scratch array and returns only the `returnVal` bytes produced. If the buffer is empty, it logs "Not enough data in byte buffer " and returns null. Any exception, including output too large for the scratch array, is logged and also yields null, so callers must check for null. Tests should cover: 0xFFFFFFFF reading back as 4294967295; a known compressed sample expanding to the expected bytes with the buffer left empty afterwards; and the empty-buffer case returning null.